Some screen tests need the activity's controller rather than just the started activity, for example to destroy or recreate it. The shared test helper only hands back the activity, so several test classes keep their own copies of the startup setup. One shared way to get the controller is wanted, so the copies can go.

Today GameScreens.start does three things: it sets the MediaPlayer info provider to hour-long media so looping music doesn't slow long runs, it registers an accelerometer sensor, and it returns Robolectric.buildActivity(...).setup().get(). Only the activity leaves the method. The globos and peces tests need the ActivityController, so each has a private launch that repeats the media setup and builds the activity itself. Those copies also skip adding the accelerometer sensor, so they already don't start screens the way start does.

I'll move the setup into a package-level launch that returns the set-up controller, and make start just call launch(pScreen).get(). Then start behaves as before and everything else calls the same code. I'm not adding an overload that returns both the activity and the controller, since the controller already gives the activity through get(). Next, the test classes drop their private launch and start helpers and call GameScreens.launch or GameScreens.start instead. The reflective forgetPlays copies are meant to go the same way, to GameScreens.played, and I still need to check that helper against them. A test should show that a launched screen has started music, and that driving the controller through its later lifecycle steps works.